The reveal helpers in the keyboard library, the circular reveal animator and the listener that builds and drops the reveal cache, accept only the library's own reveal holder type. Views that already implement the support design library's circular reveal widget contract cannot be passed to them, so the keyboard keeps its own parallel reveal abstraction. The helpers should accept any such support-library reveal widget directly, and keep their current behaviour: a property animation on old APIs, the platform reveal added from API 21 on, and the cache built at animation start and dropped at animation end.

Today createCircularReveal takes a RevealInfoHolder. It animates that holder with ObjectAnimator.ofObject, using RevealInfoHolder's own RevealInfoProperty, RevealInfoEvaluator and RevealInfo types, toward a new RevealInfo built from centerX, centerY and finalRadius. Below SDK 21 it returns that animator as is. On 21 and above it reads getRevealInfo() for the start radius and throws IllegalStateException when it is null. createRevealListener calls buildRevealCache on start and destroyRevealCache on end. All of this mirrors what CircularRevealWidget in android.support.design.circularreveal already defines.

The cleanest fix is to switch the parameter types to CircularRevealWidget. The animation then uses its CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL and RevealInfo, and the listener calls buildCircularRevealCache and destroyCircularRevealCache. I could instead write an adapter from CircularRevealWidget to RevealInfoHolder, or make RevealInfoHolder extend it. Both would keep two nearly identical contracts and two RevealInfo types that have to be converted between. Using the support type directly removes that duplication. I'll leave the parameter name revealInfoHolder alone so the change stays small, even though it no longer matches the type.

The pre-21 branch, the null check with its exact message, and the later platform reveal setup should keep their current logic. What changes is that revealInfo becomes a CircularRevealWidget.RevealInfo. I still need to check that the later code reads fields that exist on the support RevealInfo, probably centerX, centerY and radius.

Other code has to follow. Every caller that passes a RevealInfoHolder probably needs its views to implement CircularRevealWidget instead. RevealInfoHolder itself may become unused; I'll look at whether anything else still depends on it before deleting it. The support design dependency must be on the build path.

Tests should pin down the following: below 21 the returned animator is only the property animator; on 21 and up a null reveal info throws IllegalStateException; and the listener calls buildCircularRevealCache on start and destroyCircularRevealCache on end, each exactly once.